When the measurement screen restarts its periodic probe and status updates, the earlier tasks can keep running beside the new ones, so messages get posted twice as often. Also, a pending timeout can still fire after the screen stops. Updates should run once per restart and stop fully when the screen stops.

The start path creates a fresh ProbeTimerTask and StatusTimerTask and schedules them on probeTimer and statusTimer, 500 ms delay, then every 100 ms and 3000 ms. It never cancels whatever probeTask and statusTask held before. If this path runs again while the fragment is live, the old tasks keep posting messages 1 and 3 to the handler next to the new ones. The fix is to cancel each existing task, when there is one, before replacing it. I cancel the task and leave the timer alone, because a cancelled Timer cannot be scheduled again. The null checks cover the first start.

The stop path cancels probeTimer and statusTimer but not timeoutTimer, so a pending timeout could still run after stop. It should be cancelled there as well. If start runs again after stop, the already-cancelled timers would probably throw on schedule, and I still need to check how they are created. A test should start twice and check that the message rate does not double, and should check that no timeout fires after stop.